Only the saved user's phone number can be read back from the stored login today. Other parts of the app, probably the game page's native features, need the whole user record as the login returned it, and nothing absent when no one is saved.

Right now `getMobile` parses the "USERINFO" preference with Gson into a `JsonObject` and picks out "mobile". A null record or a parse failure falls into its catch and becomes "". No other method hands back the whole saved record. A caller wanting another field would have to repeat the same parse against `SharedPreferencesUtils`, spreading knowledge of the key and its format. I'll move that parse into one public accessor that returns the record, and have `getMobile` call it.

The edge case is nothing saved. The preference then defaults to "", and I expect Gson to return null for empty input, so the accessor should document null for "none saved". That keeps callers doing their own null check rather than getting an empty object. `getMobile` stays as it is: its try/catch still turns that null, or malformed JSON, into "". A test should pin down three things: a saved login returns its fields, a cleared store gives null, and `getMobile` still returns "" when nothing is saved.